The "Me" screen crashes when no login record is stored, for example after signing out or on a fresh install, because the profile header assumes a user is always present. The same happens on resume, since the user is re-read from preferences then. Instead, the screen should open and show an empty nickname, a default avatar and the non-member card. Signed-out visitors still reach this tab, so it must not take the app down. Other screens that read the user's background settings have the same weakness.

In MeFragment the user is parsed with Gson from the "UserloginMsg" preference string, both when the view is first created (only if no user is held) and again on every resume. When that string is missing, fromJson hands back null. The resume path then calls user.getNick_name(), user.getAvatar() and user.getVip_expire_date() directly, and refreshUserInfo does the same with getAvatar, getNick_name and getLevel. Any of these throws. The comment in onCreateView already admits that refreshUserInfo dereferences a possibly null user.

I want to keep the flow as it is and guard each use of user at the point of use rather than returning early. An early return would leave the nickname, avatar and VIP card showing stale values, and refreshUserInfo's call to getStudyCalendar would be skipped. With guards, a null user gets an empty nickname and an empty avatar URL, which I expect ImageLoader to turn into the placeholder, though that is worth a check. The VIP conditions gain a user != null test, so a missing user falls into the existing non-member branch. I am deliberately not touching the mismatch between the expiry-date check and the level >= 1 check, and not the assumption that level >= 1 implies a non-null expiry date. Those are separate issues, and the comment should describe the new non-member outcome.

MeditationPlayActivity reads user.getSetting() for the background type and URL, so it needs the same guard and should fall back to the image branch. HomeFragment's note about initBackground should be worded to say the settings are read only when a user exists. A test should open this fragment and resume it with the preference cleared, then assert there is no crash, the nickname is empty and the card is in its non-member state.